When the chart loader changes quickly several times in a row, the fermentation graph can end up showing data from an older loader, or an older load keeps running. Only the most recent loader's result should be published, and each superseded load should stop.

Right now the effect launches an outer coroutine in viewModelScope. That coroutine cancels and joins viewModel.graphJob, clears graphState, and only then stores the inner load as graphJob. The outer coroutine is never tracked, and graphJob is assigned late. If chartLoader changes twice in quick succession, the second outer coroutine can read graphJob before the first one has set it. It then cancels nothing, and the first load still publishes its stale result. A pending outer coroutine also cannot be cancelled by a later chartLoader change.

I want graphJob assigned synchronously inside the LaunchedEffect, before anything suspends. So I capture the previous job, cancel it at once, and store the new outer job as graphJob. I make the load a child launch of that job, so cancelling graphJob also cancels the load. Inside, I still join the previous job before resetting the state, so an old load cannot write after the clear. On the first run there is no previous job, and the null-safe calls cover that. A test should fire rapid chartLoader changes and check that only the last loader's data ends up in graphState.